In the chat list, tapping the attachment area of a message whose first attachment is an image does not open the photo viewer. It goes to the voice/file click handler chosen by the item type instead. Tapping an image attachment should open the photo preview, just as it does elsewhere in the app.

Right now ChatAdapter picks the attachLayout click handler only from iType. For iType 1 or 0 it wires an AttachOnClickListener with the record icons, which suits voice playback or downloads. It never looks at the attachments carried on mChat. So a chat whose first item is an image, meaning getMediaType() == 1, gets the generic handler, and no image preview happens. The AttachClickListener path already knows how to open the photo viewer from owner.getPhotoList(). That listener is also being changed to branch on getMediaType() instead of getKind(), so the media type is the right field to check here too.

I'll check the first item's media type before the iType branches and route those chats to AttachClickListener. I'll guard for null and empty item lists so chats without attachments still fall through to the old iType logic. The CardDatabase side now fills revision from the attachment count, which probably feeds the same code.

A test should cover three cases. A chat with one image item gets AttachClickListener. A chat with no items keeps the iType-based listener. An .amr item with media type 1 still does not open the viewer.